The specialty list request uses terse or meaningless local names: `r` for the built request and for the parse result, `j` for the JSON array, and `listBean` for the parsed list of professions. A reader has to trace each one back to learn what it holds. Rename these locals so they say what they contain. Requests, parsing, caching and error handling must behave exactly as they do now. This is part of a wider naming cleanup of the same kind across the request classes, beans, activities and helpers.

Right now `listProfessions` builds a `SpecialtyListRequest` for "/system/getSpecialty" with no parameters. It stores the request in `r`, calls `setShouldCache(true)` and returns it. In `parseResponse` another `r` holds the `Response`. On success it reads `data` as a `JsonArray` named `j`, deserializes it through `SpecialtyListTypeToken` into `listBean`, and wraps that in `Response.success` with parsed cache headers. On failure it returns a success carrying null. Any exception becomes a `ParseError`. Reusing `r` for two unrelated things, plus the one-letter `j`, makes the method harder to read than it should be.

I'll name the factory's local `request`, which matches the `CooperateInviteRequest` factory. In the parser I'll use `result`, `jsonArray` and `professionItems`, because those describe what each variable holds. I considered inlining the variables to drop them entirely. I'm keeping them, because the surrounding comments explain the token subclass and the missing-`data` case, and having named intermediates helps those comments read clearly. The scope stays limited to locals. I won't touch class names, method names, the endpoint string or the cache flag, because callers may depend on them. Other files are getting the same kind of local renames (`flag` to `self` or `lineNumber`, `obj` to `item`, and so on), and those are handled separately.

Since nothing about behaviour changes, the edge cases stay exactly as they are: a missing `data` field still throws inside the try block and turns into a `ParseError`, and a non-success response still yields null data. A test should pin down three things: a valid array parses into `ProfessionItem`s, the non-success path gives a null success result, and a missing `data` field gives a `ParseError`. It should also confirm that the factory still enables caching.